The crown animation code in CrownEffect takes an integer named `offset`. It passes that integer straight into constraint targets such as startToStart, topToTop, endToEnd and bottomToBottom, so in practice it is the ID of the view the crown is pinned to. Anyone reading `animateCrown` or the crown-rotation runnable would expect a pixel offset and could pass the wrong value. The parameter should be named for what it really is. Behaviour must stay exactly the same, and the public call shape of `animateCrown` must not change apart from the argument's name.

Today `animateCrown(context, offset, crownIV)` shows a congratulation toast. It then animates the crown's scale to zero over 1800 ms and rotates it back to 0 over 2000 ms. As the end action it runs a private `CrownRotation` runnable. That runnable picks one of four corners with `Random.nextInt(4)` and calls `setConstraints` with the integer on two edges, applying a fixed rotation of ±225 or ±315. Then it bumps the scale by 0.1. Every use of the integer is a constraint anchor, never an arithmetic shift, so it is a parent view ID. The name `offset` invites callers to pass a dimension, which would silently attach the crown to nothing or to the wrong view.

I'm renaming it to `parentId` everywhere: the `CrownRotation` constructor property, all eight constraint arguments in the `when` branches, the `animateCrown` parameter, and the named argument where the runnable is built. I'm not adding a type wrapper or an `@IdRes` annotation here. A pure rename is the smallest change that fixes readability and keeps positional callers compiling untouched.

Callers that pass the argument positionally are unaffected. Any caller using the named form `offset =` would break, so I still need to search for named-argument uses of `animateCrown`. This change is meant to leave behaviour unchanged. A test, if any, would check that after the end action runs, the crown's constraints reference the given parent ID on two edges and its scale has grown by 0.1.